When a preview screen's view is taken out of the window and put back, for example after a pause and resume, the finger animation's listener is registered with the animator again. This makes each repeat trigger several ripples or taps. The finger should keep tapping normally after detach and reattach, and tests need a simple way to reproduce that sequence.

The preview views add their finger listener to the animator on every bind call. On detach they null the listener's views and the field but leave it registered, so stale listeners build up across detach/reattach cycles. I am fixing this in the views themselves: add the listener only when it is created, and remove it in onDetachedFromWindow. The tests need to drive that lifecycle without relying on what Robolectric's activity controller happens to do. In the shared test helpers I'm adding a static reattach(Activity) helper. It finds android.R.id.content, takes the first child, removes it and adds it back, so onDetachedFromWindow and onAttachedToWindow fire for real. It assumes the screen has a single root child at index zero.

The tests in MainActivityTest (for both config types, 0 and 1) and WallpaperActivityTest call reattach. They then pause and resume, and idle the main looper for two seconds. That way animator repeats run against the re-bound listener, and a leftover listener whose views are null would fail the test. The class Javadoc needs to mention reattaching.